The home screen no longer lines up with the helper jobs around it. Several of them expect the activity to expose its preference store and lifecycle under other names, to refresh the selected-server label on request, and to report how long the tunnel has been up so the status card timer can show it. The VPN start routine also never runs when the screen starts. The access decision should use the shared subscription rule, not a field read locally. Fill these gaps while keeping existing callers working.

HomeActivity keeps one PreferenceStore, exposed through preferences(). Its onStart only launches OnStartCoroutine, wrapped in runCatching. isAccessAllowed first refuses a close role, then reads info.isActive straight off SubscriptionInfo. Jobs outside the class now reach for members it lacks: other names for the settings store, a lifecycle accessor, a way to resync the selected-server label, and a value for the tunnel-up timer. The calling side is changing to match in the same pass, with subscriptionLoading, silent and durationSeconds, and session.accessRole.

I'll add getSettings() and getVpnSettings() as thin aliases returning the same store, so there is still one instance and nothing can drift. lifecycleRegistry just forwards to lifecycle. updateSelectedLabel reads getSelectedProxy(), pushes it into selectedServerId, and falls back to currentGroupName() for the label when no proxy is picked. tunnelDayFetcher returns the time since connectedAt only when connected is true and connectedAt is positive, and 0 otherwise, so a stale timestamp after a drop never shows. I'll launch vpnStartTask in its own lifecycleScope coroutine, separate from the runCatching block around OnStartCoroutine. Whether it handles its own failures still needs a look. For access I'll defer to SubscriptionChecks.isActive, so every screen agrees on the rule.

Tests should check that the timer value is 0 while disconnected and 0 when connectedAt is 0. They should check that the label falls back to the group name when no proxy is selected. Both aliases must return the very same store, and vpnStartTask must run on each onStart.